Replaying a streamed torrent fails on desktop. After a video is played to the end and then started again a few seconds later, the range request for the start of the file fails instead of returning data. A second play-through should read the start exactly as the first one did, however long the player has sat idle in between. Users rewatch and seek back, so this has to work.

The streaming payload readers use an OkHttpClient that only talks to a loopback endpoint. Retries are off on purpose (retryOnConnectionFailure(false)), so a failed range request is never reissued behind the reader's back. The client still uses OkHttp's default connection pool, though, which keeps idle connections around. The runtime on the other end closes a connection it has left idle after 5 s. The next range request reuses that pooled connection and fails. With retries disabled, nothing recovers, so a replay after a pause breaks. I could turn retries back on, but that goes against the stated rule. So I'll give the client a ConnectionPool with zero idle connections and a 1-second keep-alive, so every request opens a fresh connection. The cost is trivial on loopback. The class doc should also say why no idle connection is kept.

The desktop test should cover this. It reads the tail from byte 5000 to the end and checks the length against the file size minus 5000. It then waits 6 s, longer than the runtime's 5 s idle close, and requests bytes 0–4999 with a 10 s read timeout, checking that they match the file. That needs kotlinx.coroutines.delay.